The coroutine scope holder builds its root job through an opaquely named helper imported from `qg`, `K0_2`. Reading the scope setup gives no hint that it uses a supervisor job. The wiring should state its intent directly so maintainers can reason about failure isolation without chasing an unclear wrapper.

Today `CoroutineScopeHolder.scope` combines the dispatcher, exception handler, an empty context and `K0_2(null)`. That helper, defined in another file, only forwards to kotlinx.coroutines' `SupervisorJob(parent)`. So the scope already has a parentless supervisor job, and a failing child should not cancel its siblings. The comment above the scope promises "a job that has no parent", but the name `K0_2` hides both that and the supervisor semantics. I'll call `SupervisorJob(null)` directly and import it from kotlinx.coroutines in place of `qg.K0_2`. Behaviour should not change, because the helper was a plain passthrough.

`TaskDispatcher.buildEngineContext` also uses `K0_2(null)`, so it needs the same swap and import. After that, nothing else should reference the helper, and I can delete it along with its doc comment. I'll grep for any remaining `K0_2` users before deleting. A test should pin down that a failing child in `scope` leaves sibling coroutines running and that the scope's job has no parent.